The updates screen's section renderer still works from the old updates state type, while the screen is meant to be driven by a UI-facing state model. This class should take and hold that model instead, so the screen, its callers and this section code all use one consistent state type.

Right now UpdatesSectionsContent keeps an UpdatesState in its public final field. It receives it through the constructor, and invoke copies it into a local before switching on sectionIndex. Cases 0 through 3 pick a section, and any other index falls through to the ignored section. The need is only about the type: the updates UI is moving to UpdatesUiState, and keeping the old type here would force a conversion at every place this lambda gets built, or it would stop compiling once callers pass the new model. The least invasive fix is to retype the field, the constructor parameter and the local. That leaves the section dispatch and the ModifierCompanion/Unit usage alone.

Other work comes out of this. Every caller that constructs UpdatesSectionsContent probably needs to pass UpdatesUiState now. I also need to check that each section branch reads only properties the new type actually exposes, and that nothing else reads the public updates field expecting the old type. A test should render sections 0 through 3 and one out-of-range index from an UpdatesUiState. It should confirm the same content appears and that the fallback is still the ignored section.